The login screen offers no way to get to registration. A new user who lands on login can log in, go back, or open forgot-password, but has no way to reach sign-up from there and is stuck. Add a tappable "sign up" text on the login screen that opens the sign-up flow, so the path from login to registration works end to end. It should be testable by clicking it from the login activity.

Today the login layout binds seven slots. Index 0 is the root RelativeLayout and index 1 is the included layout_progress. The remaining slots cover edtPassword, imgBack, tvForgotPass and the other ids. LoginActivity wires click listeners only for imgBack, btnLogin and tvForgotPass. The need is a new AppCompatTextView with id tvSignup in the layout. In the generated binding impl, that means registering R.id.tvSignup at index 7 in sViewsWithIds. It also means growing the IncludedLayouts and mapBindings counts from 7 to 8, and passing bindings[7] as a new last argument to the ActivityLogInBinding constructor, which gains a matching tvSignup field. The argument order must match the constructor exactly, or the casts will land on the wrong views.

In the activity I route tvSignup through the existing onClick `when` with SignupActivity.startActivity(this, null, false). That reuses the established pattern rather than adding a separate lambda listener. The home binding also changes alongside this, adding imgShop, but that belongs to a different screen. For the test, the signup test should start from LoginActivity. It should find R.id.tvSignup, click it, and build SignupActivity from the resulting next intent. That pins down both that the view exists with that id and that tapping it actually launches sign-up.